In the contact picker opened from a live room, after a pull to refresh, tapping a contact's row in browse mode no longer opens the private message dialog for that contact, even for a VIP user. Before the refresh the tap works. A refresh should only reload the contacts. It should not change what a tap on a row does, so a VIP can still message someone found after refreshing and searching. The room-share test for refreshed contacts should cover this tap as well.

The onRefresh handler in SelectContactsActivity resets paging, clears the contacts and the selection, then reloads recent chats. Along the way it always sets rightTitleText to select_contacts_send. In browse mode that label holds the select_contacts_choice text, and the row taps rest on it: the tap handling probably checks whether the label contains the choice text before it opens the private message dialog. So the refresh quietly switches the screen out of browse mode, and a later tap does something else. I could track browse mode in its own field, but the taps already key off the label. The smallest consistent fix is to keep the label when it already contains the choice text and reset it to the send text otherwise. I'll add a comment in onRefresh saying why.

There is a second problem on the same path. The avatar strip's TimerTask calls avatarScrollView.fullScroll from the timer's own thread. A selection tap schedules it, so it touches a view off the main thread. I'll post that scroll through runOnUiThread.

For the test, refreshedContactsAreListedOnce already pulls to refresh, waits for Binh, searches "Mai" and asserts a single Mai row. I'll make the signed-in user a VIP (me.vip = 1) and then tap Mai's row. The test should wait for the latest dialog to contain sendPrivateMsgDialogOK. Before searching, it should also wait for the RefreshLayout state to return to RefreshState.None, so the pull gesture has fully ended and nothing from the refresh races with the search or the tap.